Three things are missing in the Forms Java client. Canvases and tab canvases cannot paint a background gradient: the server can say at which edge a gradient starts, but the client has no colour for it to end at. A session with an Arabic or Hebrew locale still lays out the desktop, canvases and items left to right. A status bar placed in a canvas's status alley is given to the MDI frame without the canvas panel that holds it. Gradients should end at a colour the registry's gradient deltas set. Right-to-left sessions should read right to left. Status bars on canvases should show correctly.

Runform already reads registry entries, for example the font mapping through mRegistry.getEntry with Registry.FONT_SYSPREFS. It does not know the reading direction of the session, and it has nothing to derive a gradient's end colour from. When the status bar is set, Runform takes the UICommon's component and hands it straight to mdi.setDefaultStatusBar. A status bar that lives in a canvas's status alley sits inside a DrawnPanel, so only that inner piece reaches the MDI container, without the canvas panel around it.

For gradients, ComponentItem now accepts property 568 and paints from one edge to the opposite edge. The end colour belongs in one place, so I am adding getGradientEndColor to Runform. It adds the registry deltas (gradient.redDelta, greenDelta, blueDelta under a gradient section) to each channel of the start colour. A missing entry counts as 0. An entry that cannot be parsed is ignored, so that channel keeps its start value instead of throwing. Whitespace around an entry is trimmed. Each result is clamped to 0–255, which also keeps a large delta from making the Color constructor fail. Registry needs the new key constants, and the registry file needs a place for them.

For reading direction, I set it once, lazily, on the desktop component. Canvases and items with the default direction probably inherit it from there, which is cheaper and more consistent than setting it on each item. The direction comes from LocaleUtils.getReadingDirectionForLocale(getLocale()). A flag guards the call so that repeated calls do nothing. Callers have to invoke it before any text, or any canvas origin that depends on direction, is set: the prompt list, for one, measures locations from the leading edge. Those call sites still need wiring. The call only acts when the desktop is an LWComponent.

For the status bar, I walk up while the parent is a DrawnPanel and pass the outermost panel to the container. A null component, or one that is not inside a panel, passes through unchanged. The rest of setStatusBar carries on as before.

Tests should pin down several things. Deltas are clamped at 0 and 255, and missing or malformed entries give the start colour for that channel. An Arabic locale gives the desktop a right-to-left direction, and a second call does not set it again. A status bar nested in DrawnPanels ends up with the outermost panel registered as the default status bar.